The networking callbacks are written against a homegrown call/response layer (ApiCall, ApiResponse, ResponseCallback) rather than Retrofit's own types. MarkPaidCallback should work directly with Retrofit's call and response types so the app can move onto Retrofit throughout. Its behaviour stays the same: cancel and toast on failure, update state only on a successful body.

Today MarkPaidCallback's onFailure takes an ApiCall and cancels it before showing the network error toast. onResponse takes an ApiResponse and reads the entity from the public body field. Only a non-null entity whose getSuccess() is true changes anything; otherwise the stored Ali result is kept. The migration touches every callback and the call adapter factory. Those now extend Retrofit's CallAdapter.Factory and wrap retrofit2.Call, so this class has to accept retrofit2.Call and retrofit2.Response.

Kotlin callbacks can keep their signatures by importing the Retrofit types under the old ApiCall/ApiResponse names. Java has no import aliases, so here I change the parameter types to Call and Response and switch body to the body() accessor. ResponseCallback's declared signatures still need a look so these overrides match. A test should confirm that cancel is called on failure and that a null body or a false success leaves the stored result untouched.